The event dialog crashes when the popup's end date or current date string is empty, missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. It should open normally and treat an unreadable date as zero time, as the nearby comment describes, instead of throwing.

Right now the dialog builds a SimpleDateFormat and calls the single-argument parse on popupData?.a() and popupData?.c(), both passed through orEmpty(). That overload throws ParseException when it cannot parse the text. It never returns null, so the elvis fallbacks to 0L that compute remainingMillis never run. When popupData or a field is null, orEmpty() hands over an empty string, and that always throws. Kotlin does not force a catch, so the exception escapes and takes the dialog down.

I could wrap each call in try/catch or runCatching. The two-argument parse with a fresh ParsePosition(0) is simpler: it returns null on failure, which matches the existing Date? types and the comment about null counting as 0. One catch is that this overload accepts a valid prefix and ignores any trailing text. That is acceptable here but worth knowing. Tests should cover a null popupData, empty strings, malformed strings, and two valid strings 1 h 30 min apart that still give 5,400,000 ms.